Several test classes build and save the same registered user (Amina Shaikh, fixed mobile number) by hand, differing only in city and location. The time table test repeats that block too. I want it to use the same shared way of storing a device user as the other tests, so the fixture stays consistent and edits happen in one place.

In cityWithoutRowsShowsTheDefaultTableThenItsOwnFromTheServer, the test creates an AppUser, sets the fullname, mobile number and city "Delhi", and saves it through UserWrapper with the test's context. The wallpaper, add-your and prayer-times tests do the same thing with Pune. AppTestSupport is the common base, so I'm putting a static storeUser(city, location) there. It fills the shared name and number and saves through RuntimeEnvironment.getApplication(). That way subclasses can call it without passing a context. In this test the one-line call replaces the block, and the AppUser and UserWrapper imports are no longer needed.

One difference matters. The old block here never set a location, but the helper always takes one, so I pass "Delhi, India". I still need to check that the time table path doesn't behave differently when a location is present. It probably keys off the city name. I should also confirm that the test's context is the same application instance the helper uses. There's no new behaviour to test; the existing test passing unchanged is the check.